Users cannot change how selected ER entities are drawn from a menu or command. They cannot switch between showing the name only, the primary keys, or all attributes. They also cannot toggle the attribute types and lengths, the "(FK)" sign, null options, alternate key signs or inversion entry signs. Each of these settings should be adjustable on the current selection.

Today IEREntityPresentation only exposes getters: isAttributeLevel, getTypeAndLengthVisibility, getForeignKeySignVisibility, getNullOptionVisibility, getAlternateKeyVisibility and getInversionEntryVisibility. EREntityPresentation already has a public setDisplayLevel, but it is not on the interface. Commands that work through the interface, such as ones built on SetPresentationFlagCommand<IEREntityPresentation>, therefore have nothing to call. I add setDisplayLevel and one setter per visibility flag to the interface. Commands then target the interface instead of casting to the concrete class. The javadoc records the level values as 0, 1 and 2.

In EREntityPresentation, each visibility setter returns early when the value is unchanged. Otherwise it calls setChanged, stores the flag and calls resize, so the box fits its new content. The display-level command still calls resize itself after setDisplayLevel. A test should check that a repeated value triggers no change notification and that a real change resizes the box. The command wiring and menu entries probably need a look as well.